In the screen action runner, the create-Facebook-channel actions (cases 5 and 6) launch their background work through helpers with unclear names: the scope comes from mab.q and the dispatcher is gn2.l. Readers cannot tell which scope or thread the work runs on. The same pattern appears in other presenters and view models. These call sites should name the view model scope and the IO dispatcher directly.

In cases 5 and 6, the CreateFacebookChannelViewModel gets its scope from mab.q(viewModel). It then launches a BackgroundTask, with byte 4 or 21, through cyb.f using gn2.l as the context. Other call sites in the project use the same pair, probably the view model scope and the IO dispatcher. The names hide that, so anyone reasoning about threading or cancellation has to chase two opaque symbols. I will replace them with ViewModelKt.getViewModelScope and Dispatchers.getIO() and add the two imports. I am assuming gn2.l really is IO, and I need to confirm that before swapping it; otherwise I would change which thread the work runs on. The local `dispatcher` variable assigned from Dispatchers.getDefault() is unused, and I will leave it as it is. The actionId branching, the BackgroundTask kinds, the trailing flag of 2 and the return of unit all stay the same.

The same substitution goes into the other files that use these names: ConversationListPresenter, InboxViewModel2, ActionRunner2, TeamSubmitAction, and the Kotlin action that calls cyb.j. I will keep the old and new forms consistent everywhere. A test should check that invoking action 5 or 6 launches the task in the view model's scope on the IO dispatcher, and that the work is cancelled when the view model is cleared.